Four network classes that extend BayesianNetWSI each carry their own private copy of the routine that writes the net to a file. The copies differ in how they close the writer. I want one shared version so the behaviour is consistent and future fixes happen in one place.

Right now LactationBayesianNetFinalWSI, LactationBayesianNetWSI, GestationBayesianNetWSI and GestationBayesianNetFinalWSI each define a private printNet(String). Each one opens a FileWriter, calls wsiBN.toStream("", osw) and prints any IOException instead of throwing it. The Lactation pair null-checks the writer and closes it in an outer finally with its own catch. The Gestation pair nests the close in an inner try/finally. The outcome is the same unless closing fails after a failed write, but it is duplicated four times. All four constructors call printNet with a relative file name, and wsiBN is already reachable from the base class, so the method belongs there.

I'll move one protected printNet into BayesianNetWSI using the nested try/finally form, since it is shorter. Then I'll delete the four private copies and their now-unused java.io imports. The constructor calls stay exactly as they are. Both Gestation classes still write GestationWSI.xbn, so the last one to run wins, as before. A test should check that constructing each subclass still produces its .xbn file in the working directory, and that a write failure is printed rather than thrown.